The road-event report in CPPOIRoadWorkingFragment still goes out through the old ApiClient / RequestParams / ResponseCallback networking path. Other screens, such as login and task fetching, are moving to the shared global network stack. A report submitted from this screen should use that same stack, so that one client carries all traffic and the old one can eventually be retired. The request must not change: same URL, same request type, same fields, same pictures. The outcome must not change either: the progress dialog, the logging and the ret-based handling of success and failure all stay as they are.

Right now the submit path builds a RequestParams with the URL ApiConstants.HOST + "/daolu/submit_road_event" and request type 2. It puts uid, task_id, type "1", road_id_list, road_event, content, user_lng, user_lat and event_pic_list, then copies every entry of the params map. It shows "正在上报", sends the request through ApiClient.getInstance().getRequester().request, and in onSuccess it dismisses the progress, logs response.getContent() and parses it into a JSONObject. A missing ret reads as -1 through optInt("ret", -1), and only ret 0 resets the report and re-checks the roads.

The need is consistency. Login and TaskRepository are moving onto AnyNetworkManager's global AnyNetwork, and this fragment still depends on the older client. I'm doing a direct port rather than wrapping the old API in an adapter. The new AnyRequest exposes the same building blocks (setUrl, setRequestType, addParam), so the mapping is one-to-one. An adapter would only keep the legacy types alive.

The port is mechanical. The imports switch to AnyNetworkManager, AnyRequest, AnyResponse and IAnyAsyncCallback. Each put becomes addParam, with the same keys and values in the same order, including the loop over params. The call becomes getGlobalAnyNetwork().asyncRequest. The callback takes an AnyResponse, and the body is read with getData() in place of getContent(), both for the log line and for the JSON parse. I keep the local name requestParams so the rest of the method reads the same. Request type 2 carries over unchanged. I still need to check what the new stack does with that value, since the other migrated call sites use 0 and 1. I also need to check whether this callback implements a failure method and dismisses the progress there the way the old one did. Anything later in the method that touches the old response type needs updating too.

Edge cases stay with the existing parse. If getData() is null, toString() throws before the JSON is built, so I should check whether that case is caught or ends up in the same failure branch as before. A body without ret still counts as failure. A test should capture the outgoing AnyRequest and assert the URL, request type 2 and every parameter, including the extra map entries. It should then feed in bodies with ret 0, a non-zero ret and no ret, and confirm that the reset and road re-check happen only for ret 0 and that the progress is dismissed in every case.